The shared dialog helper in androidx.biometric is still called s_2, and its members have meaningless names: fields d and v, and methods A, B and D. Every call site that shows a confirm, retry or help dialog is hard to read. The class and its members need descriptive names, with no change in behaviour, so reviewers can tell what each dialog does.

In this listener, the cancel-withdraw confirmation builds an s_2 with the context and 13. It assigns an h4_2 callback to field d. Then it calls D with the title, an empty message, the yes/no labels, false and true. Nothing at the call site shows that d is the button listener or that D shows a two-button dialog. The same helper is used in the game activity, the casino fragment, the withdraw listener, the jackpot widget and the SSL error handling in the web view client. In those places v holds a RefreshListener, B shows a retry dialog and A shows a one-button dialog.

I am renaming the class to AlertDialogBuilder, d to listener, v to refreshListener, A to showDialog, B to showRetry and D to show. I am updating every import and call site at the same time. Adding a wrapper would leave the opaque names in place. The constructor arguments, the call order and the argument values stay exactly as they are. Here, listener is still assigned before show. A full build is the real test, because any call site I miss fails to compile. A quick manual check of one dialog of each kind should confirm that behaviour is unchanged.